The main screen class no longer builds against the project's libraries and helper utilities. It reaches the image loader, the support fragment manager and transactions, the drawer layout and the HTTP response handlers through short, unclear names such as d_2.a(), fragmentManager.a() and DrawerLayout.f. It also calls several app helpers (toasts, avatar cache, the map-mode check, the loading-dialog callback) by names those helpers no longer use. The screen should compile again and behave exactly as before: tabs switch fragments, the drawer opens and closes, the avatar loads, and requests and errors are handled as now.

The main activity does three jobs that depend on outside APIs. It switches the tab content by building a support-library transaction, hiding every existing fragment and then adding or showing the one for the chosen index. It drives a DrawerLayout from the title-bar button. It loads the pupil's head image through the universal image loader and sends user and system requests through HttpHelper with loopj response handlers. Today every one of those calls goes through one-letter names: fragmentManager.a() to begin a transaction, transaction.a/b/c for add, show, hide and commit, drawerLayout.g/f/e for the open check, close and open, d_2.a() for the loader instance, and com.a.a.a.t and com.a.a.a.d for the handlers. Where these names came from is unclear, but they do not match the libraries the project compiles against, so this file will not build.

The fix is to call each API by its real name. For transactions, a(id, fragment) becomes add, b(fragment) becomes show, a(fragment) inside hideFragments becomes hide, and c() becomes commit. This overloading needs care. On a transaction, a is add when it takes a container id and hide when it takes a lone fragment, so I have to read the arguments rather than rename mechanically. The four drawer listener callbacks need the same attention. I match each one by its signature. The int version becomes onDrawerStateChanged, the (View, float) version becomes onDrawerSlide, and the two View-only versions become onDrawerOpened and onDrawerClosed, in the order they are declared. That order is an inference I should check, although the bodies are empty, so a wrong pairing would not change behaviour. The loader moves to ImageLoader.getInstance() and displayImage. The options field becomes DisplayImageOptions. The two handlers become TextHttpResponseHandler, whose onSuccess takes a String, and AsyncHttpResponseHandler, whose onSuccess takes byte[]. Both match the signatures already overridden.

The helper calls have drifted as well. AppState.isListMode() is now AppState.isBaiduMap(). That name fits what the branch does, since it picks ActivityLocationTrack over PositionGMapFragment. The meaning of the condition stays the same, so the same fragment should appear in the same state. The three ToastUtils variants (showToast, showNotice, showMessage) collapse into show. AvatarCache.load becomes loadHdAvatar. The loading dialog's CancelCallback override becomes onTimeout, which matches how it is used with a 30-second limit, and it still calls showErrorDialog(context, 1). Some of these helpers probably changed their signatures elsewhere. I need to confirm that show accepts both the three-argument form with a duration and the two-argument form.

I considered writing small adapters that keep the old names and forward to the new ones. That would leave the odd names in this file and spread them further, and the other screens, such as the today-track fragment, are being moved to the real names too. Renaming at each call site keeps everything consistent.

The edge cases are in fragment handling. Both index layouts must keep their mapping. When isHide is true there are three tabs and setting is index 2. Otherwise health is 2 and setting is 3. The transaction created again in the later lifecycle callback must also use beginTransaction. initViews should take its manager from getSupportFragmentManager. The old bare e() call was just that method under another name.

There is no unit coverage here, so success is first a clean build. After that I would check by hand that each tab shows its fragment and hides the others. Switching tabs repeatedly should reuse existing fragments instead of adding duplicates. The drawer button should toggle open and closed. The avatar should load from an http or https URL and fall back to defaultLogoRes otherwise. A network failure should still show the toast.